The notification query and delete convenience methods in ProducerManager do not honour the matching mode. The key/value overloads of getNotificationSync and getNotificationAsync accept an equal2 flag but ignore it. deleteNotificationAsync(uri, key, queryValue) always sends an unexpected flag value. Callers should get the matching behaviour they ask for, or they may fetch or delete the wrong notifications.

Right now the seven-argument getNotificationSync and getNotificationAsync take a boolean equal2, but each one forwards a hard-coded false to the full overload instead. Whatever a caller passes is silently discarded, so a request for the other matching mode quietly falls back to the default. The two overloads place the flag differently. The sync one puts it right after value. The async one puts it last, after extra2. I keep each flag in its existing slot and only replace the literal with equal2, rather than reorder or merge the overloads.

The three-argument deleteNotificationAsync forwards true in the same boolean position. It is probably meant to match the other short convenience paths, so I switch it to false. This is a guess at intent, and I still need to check what the full deleteNotificationAsync does with that flag before committing.

Tests should call each get overload with equal2 true and false and assert the value reaches the inner call. They should also assert the short delete overload forwards false.